The reflective unwrap path in ObjectWrapper is hard to read. Local variables have meaningless names such as i, field2, e2 and asBinder. The error message for an unexpected field count is built by hand with a StringBuilder. Maintainers have to puzzle out what each piece means before they can reason about the field-count check. I want the method tidied so its intent is obvious at a glance. Its behaviour must not change: the same checks, the same exceptions and the same message text.

When the argument is not a local ObjectWrapper, unwrap takes the binder from asBinder() and lists its declared fields. It counts the non-synthetic ones, keeps the last one seen, and requires that count to be exactly one. It then rejects a field that is already accessible, makes it accessible, and reads it. A NullPointerException becomes "Binder object is null." and an IllegalAccessException becomes "Could not access the field in remoteBinder." The logic is fine. The names are the problem: i hides that it is a non-synthetic field count, field2 says nothing, and asBinder reads like a method call.

I'll rename these to binder, fieldCount and declaredField, and reuse e for the second catch, since the catch scopes are separate. I'll replace the StringBuilder with a single concatenation that produces the same text. I won't change anything else, even where the code invites it. The count message still reports declaredFields.length, which includes synthetic fields, rather than fieldCount. The comment already documents that this can differ from the checked count. Changing it would change observable output, so it stays out of a cleanup.

No other code needs to change, because only locals are renamed and the method signature is untouched. A test should confirm that a binder with two non-synthetic fields throws with the message "Unexpected number of IObjectWrapper declared fields: " followed by the total declared length. It should also confirm that an accessible field still produces "IObjectWrapper declared field not private!" and that a single private field is still unwrapped to its value.